Opcode 0x13 and the glyph-index text path use state and font accessors whose names do not say what they hold. The 0x13 handler calls a "state level" setter although the record appears to carry the polygon fill mode. The glyph lookup goes through vague font-holder and glyph-mapper names. The interpreter should read clearly against the renamed state and font accessors.

Today the 0x13 case reads a word, passes it to setStateLevel, calls prepareState, then emitSwap. I read that word as the fill mode, probably the value that later decides the fill-rule attribute in the SVG writer. The glyph-index branch runs when flag 0x10 is set. It walks getFontHolder, getFont and getGlyphMapper with null checks and maps each index through getGlyphByCode to a character. The accessors are being renamed across the project: the state exposes setFillMode and textFont, the font exposes getCmap, and the SVG writer moves to getStops and getTransform. So this file must follow, or it will not compile.

I keep the logic as it is. The 0x13 case still reads one word, prepares state and emits a swap. The glyph branch keeps the same three null checks in the same order and still falls through when any link is missing. A test should check that a 0x13 record sets the fill mode that the writer emits as evenodd or nonzero. It should also check that glyph-index text still decodes through the cmap, and that a missing font or cmap skips the mapping.